API-level checks in the popup and overlay code compare Build.VERSION.SDK_INT against bare integers such as 26, 20, 17 and 14. Readers must translate these numbers into Android releases themselves, which makes the checks easy to misread. They should name the release they mean, with no change in behaviour.

In PopupDismissClickListener the orientation branch runs only when SDK_INT is at least 26 and GalleryActivityNew.captureWidth is 1. It then uses serv3.settings.counter to decide which activity gets sensor portrait. The same literal 26 is used in WindowResizeClickListener, in serv3's fullscreen exit, and in Defaultserv's overlay layout params and dialog window type. Other checks use 14, 17, and "> 20" in AppUtils. None of these numbers is wrong, but they are opaque. I'll replace each with its Build.VERSION_CODES constant: O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and KITKAT_WATCH for 20. Those constants are compile-time equal to the literals, so behaviour is identical.

I'm keeping every operator exactly as it is. In particular, AppUtils keeps the strict ">" against KITKAT_WATCH rather than becoming ">=" against LOLLIPOP. That keeps the change purely textual. Nothing new needs testing. Existing behaviour on API 25 versus 26 for overlay type and orientation should stay the same.